Several test classes repeat the same helpers: browsing down from the categories by tapping the first row, fetching a laid-out list row, and reading the title of the service's last foreground notification. Each copy has to be kept in step by hand. These helpers should live in one shared place so the tests stay consistent and shorter.

In MainActivityTest, the file-tap test opens the activity with Host.open, then taps row 0 three times in a loop. It reads the notification title itself through shadowOf(service).getLastForegroundNotification() and the EXTRA_TITLE extra. PlaybackServiceTest has a private notificationTitle() doing the same read. DownloadsTest has its own private browse(levels), and its download helper repeats the row lookup that Host.tap already does. The fix is to move all of this into the Host test helper: a browse(levels), a row(activity, row) that tap then reuses, and a notificationTitle(service).

I pass the service in explicitly rather than keep it as per-test state, because each test class holds its own service. Once that is done, the shadowOf and Notification imports in this test are no longer used, and PlaybackServiceTest no longer needs the Notification import either. Behaviour must not change. The same three taps and the same "ملف 1" title check still have to pass, so running the existing tests as they are is the check.